Several data-binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 11 for "vm". Whenever the generated id table is renumbered, these silently mismatch and the variable stops binding. They should refer to the named ids, so they stay correct when the numbering shifts.

Right now FragmentWholeImitateSentenceBinding.setVariable checks `11 == variableId` before casting to WholeImitateStudyVm. setVm then calls notifyPropertyChanged(11). The comment ties 11 to "vm", but nothing in the code enforces that. The generated BR class assigns these ids, and its numbering depends on every bindable name in the module. Adding one variable anywhere can shift the ids. If that happens, setVariable returns false for the real vm id, or fires change notifications for the wrong property, and the compiler gives no warning. The same fragile pattern appears in other binding classes that use the literals 11, 6 and 3, so I'm replacing each literal with its BR field.

In this file that means importing com.pelvilin.android.phoneapp.BR and using BR.vm both in the setVariable check and in notifyPropertyChanged. I'm not switching to a string lookup or a local constant, because a local constant would only move the drift somewhere else. The existing comments here still mention 11, and they should probably be updated. A test should call setVariable(BR.vm, vm) and check that it returns true and the vm is stored. It should also check that an unrelated id returns false.